The AZA upsellings step is still built on the old screen base and navigator, while the surrounding flow has moved to the newer fragment-based screen stack. Because of that, it cannot be hosted like its neighbours. Its saved selection, payment state and start time may not survive recreation in the new host. Its loading indicator, back button and payment-result handling also don't go through the shared mechanisms. Please move this screen onto the newer screen infrastructure with no visible change in behaviour: the same toolbar, preselection rules, payment flow, tracking and navigation to the confirmation step.

Right now AzaUpsellingsScreen extends BaseScreen and takes a ScreenNavigator. It keeps its state in ScreenStateProperty and RequiredScreenStateProperty delegates, and it relies on BaseScreen's lifecycle callbacks: initToolbar, initView, onScreenPaused/Resumed/Destroyed, handleActivityResult and trackScreenView. It shows progress with showProgress/hideProgress and navigates with screenFlow.navigateTo. Moving it onto BaseScreenFragment with ScreenNavigator2 means each of those touch points has to be swapped for its counterpart. I want to do a straight port, not a redesign, so the screen's logic stays as it is and only its contract with the host changes.

The state delegates map over directly. selectedProductIds, paymentState and timeStart move to StateDelegate with the same defaults, and azaUpsellingsScreenModel moves to LateInitValue with the same false argument. preselectProducts deserves care. It returns early whenever any saved state exists, so that a restored user selection isn't overwritten by server preselection. That check currently reads savedValues.keys, and it has to read the new base's state container, probably extraState.keySet(), under the same "size > 0" condition. If I point it at the wrong container, preselection would silently clobber restored choices after a process restart.

The lifecycle overrides get renamed one for one. initToolbar becomes initLayout, initView becomes onCreateContent, handleActivityResult becomes onActivityResultHook, and trackScreenView becomes trackScreen. The destroy, pause and resume hooks become onDestroyHook, onPauseHook and onResumeHook. In pause/resume, the old pauseUseCases/resumeUseCases pair becomes detachUseCaseListeners/attachUseCaseListeners. I should check that this means the same thing: in-flight use cases keep running and only their callbacks are held back while the screen is paused. Cancellation stays in the destroy hook. The 30003 payment-result branch stays untouched inside the renamed hook.

For the toolbar, navigationIconDrawable and BaseScreen.loadSvgIcon become createDefaultIcon and createIconFor, keeping the same resource id. getString becomes getStringById, probably to avoid clashing with the fragment's own getString. Back navigation used navigateBack. I'll route it through the activity context's onBackPressed, so it probably takes the same path as the system back key. To get that context I'll add a private activity property backed by activityHost.getActivityContext(). The AdDetail branch in onResult already does "val activity = activity", so it will pick up this property without further edits. Each loading call switches to router.showLoading(null) and router.hideLoading(). The comment in onResult still holds: loading is hidden on every result, and each chained request shows it again.

openConfirmationScreen currently hands screenFlow to AzaConfirmationScreen and calls navigateTo. Here I'll use activityHost and goToScreen with the same arguments, including the last flag, !paymentState.mustPayForPublish. That flag decides whether the navigation replaces or stacks, so its value must not change. I still need to check that AzaConfirmationScreen's constructor accepts what activityHost provides. That screen may need the same migration, or at least a compatible parameter type.

Tests should pin down several things. Selected products, payment state and timeStart must survive screen recreation. Server preselection must be skipped once any state has been restored. A result with request code 30003 and a non-null intent must still update the payment flow. Loading must show while products, seller status and updates load, and hide on both success and error. The toolbar back action must leave the screen, and the next action must still have its icon and "next" label. The confirmation navigation must receive the replace flag that matches whether payment was required.